The adapters in the adapter package extend an unclearly named base class, f_2, and mark nullable data with an unclear annotation, k0_2. Point them at the recycler-view helper library's real BaseQuickAdapter and at AndroidX @Nullable, so the code reads clearly and stays maintainable.

ContactWeGridAdapter extends f_2<ContactListBean.ListBean, BaseViewHolder>, imported from c6. It annotates its data list with @k0_2, imported from e. The constructor only forwards layoutResId and data to super, and the same two-parameter shape is what BaseQuickAdapter in com.chad.library.adapter.base expects. BaseViewHolder already comes from that library, so the base class should come from the same place. k0_2 is used exactly where a nullable marker belongs, so androidx.annotation.Nullable is the natural replacement. It is only an annotation, so runtime behaviour does not change.

I could leave f_2 in place behind a subclass or a typealias-like wrapper. That keeps the indirection, though, and every other adapter has the same pattern: PerSonnalAdapter, VipListAdapter, UlistAdapter, CarMarkaListAdapter with its @k0_2 getItem override, and others. So I switch them all the same way in one pass. Whatever still references c6.f_2 or e.k0_2 elsewhere probably needs a look too. A compile, plus a quick check that the contact grid still binds titles and Glide thumbnails, should pin it down. That check matters because convert now overrides the library's method instead of f_2's.